The iterator behind SequenceBuilders.buildIterator keeps its own private copies of the iterator state codes (not ready, many not ready, many ready, ready, done, failed). Other code in the package needs the same codes, so there should be one shared definition that every user refers to. That way the values cannot drift apart.

Today SequenceBuilderIterator declares six private static int constants, from STATE_NOT_READY = 0 through STATE_FAILED = 5, and drives its `state` field with them. Because they are private, any other class in the package that reasons about the same states has to repeat the numbers. Such copies can silently go out of sync if one side is edited. I want a single definition in SequenceBuilders, the builder's companion class, and a static import of its members here. Then the iterator's existing references, starting with the `state = STATE_NOT_READY` initialiser, resolve unchanged.

The other option is to widen the iterator's own constants and have other code import them from it. I prefer the builder class as the owner, since it is the public entry point and probably already the shared home for package helpers. SequenceBuilders must declare all six names with the same values, non-private so a same-package static import sees them. The wildcard import could clash with other members of SequenceBuilders, so that still needs a look. A test should drive the iterator through yield, yieldAll, completion and failure and check that hasNext and next behave as before.